Several Robolectric test classes each carry their own private copy of the same small helpers: a poll-until-true wait that idles the main looper between checks, and a recursive search of a view tree for a view of a given type. The copies have drifted. They use different timeouts, sleep intervals and failure styles, and one class has a menu-item lookup by title that duplicates something RoboMenu already does. I want one shared, consistent implementation that every test uses, so waits behave the same everywhere and fixes land in one place.

In JokesJobsTest, waitFor polls a Callable for up to 10000 ms. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. On timeout it throws an AssertionError saying "timed out". AppEventTrackerTest has a variant that loops up to 500 times at 20 ms and then asserts the condition once more. LoginJobsTest loops up to 1000 times at 10 ms through ShadowLooper.idleMainLooper(). AppEventTrackerTest also has findWebView, and AppBrainBannerTest has a generic find(View, Class<T>). Both walk ViewGroup children depth-first. JokesJobsTest also has menuItem, which scans a RoboMenu for an item whose title matches and casts it to RoboMenuItem.

The root problem is copy-and-paste that has drifted apart. My plan is to put waitFor and find as static helpers on a shared class in the com.appspot.swisscodemonkeys.pickup package, JokeScreens, and statically import them into each test. I prefer the generic find(View, Class) over findWebView because it covers WebView and every other view type. Callers then write find(decorView, WebView.class). I don't want a base test class. These tests live in different packages and already carry their own runner and setup, so static imports are the lighter fit. I also need to check that the shared waitFor keeps the behaviour these callers depend on. It has to idle the main looper between polls and fail with an assertion error instead of returning quietly. Its timeout should be at least as long as the ones these tests use today.

For menuItem, I'll drop the helper and use RoboMenu.findMenuItem(title), cast to RoboMenuItem before calling click(). One edge case: the old helper returned null when nothing matched, which would give an NPE at click(). I should check how findMenuItem behaves on a miss. Either way the test still fails, so the outcome doesn't change.

Knock-on cleanup: once the helpers are gone, imports like Callable, MenuItem and View become unused in the files that lost them. Looper stays, because the remaining code still calls shadowOf(Looper.getMainLooper()) directly. LoginJobsTest may still need Callable and ShadowLooper for its other helpers, which build Callables, so I'll check those before removing anything. The existing tests themselves are the check here. The menu test should still open JokesPreferences with its "subject" and "footer" preferences and send the email chooser. The WebView tests should still find the view and see a loaded URL or data.